The XML for an object-movie scene in the tests is written out in full in several places: a private helper in FlashPixViewerTest and inline strings in HistoryTest and HotspotTest. Tests that need an object movie should share one definition of it, so that a change to the example movie happens once.

FlashPixViewerTest has its own private movie(range, quantization) that builds the ImageNavigator XML for an OBJ viewer showing object.gif. It has a 240 180 frame size and an initial view of 0 0 1 0 1. HistoryTest and HotspotTest spell out the same XML inline with range 0 0 0 360 and quantization 1 12, and then append a HotSpot. Three copies of one fixture will drift. The Tour helper already offers static fixture builders like scene and image, so it is the natural home. I'll move movie there as a public static method and keep the signature, so callers just prefix Tour.

The helper returns only the ImageNavigator element. Each test still appends its own HotSpot, which keeps the Frame-limited hotspot in HotspotTest expressible. The zero-quantization case in FlashPixViewerTest passes "0 12" through unchanged. Behaviour shouldn't change, so the existing tests are the check: the strings they build must match the old ones exactly.